The Compose restart helpers, such as BottomSheetContentRecomposer, are typed against opaque interfaces like nc.p, nc.a_2 and yb.b0_2. That makes the code hard to read and ties it to unclear names. They should use the standard Kotlin function types and Unit instead, so they read like ordinary Compose restart lambdas and fit with the rest of the code.

BottomSheetContentRecomposer implements nc.p and stores its content callback as nc.a_2. Its invoke casts the first argument to Composer and calls SettingsMapStyleBottomSheet.MapStyleSheetContent with the captured modifier, view model and content. It passes updateChangedFlags($$changed | 1) so the restarted call runs, then returns yb.b0_2.a. From how they are used, nc.p is probably a two-argument function, nc.a_2 a no-argument one, and yb.b0_2.a the Unit instance. Those names say nothing. I want the class to implement kotlin.jvm.functions.Function2, hold the callback as Function0, and return kotlin.Unit.INSTANCE. The restart behaviour stays the same.

The constructor parameter type has to change with the field. Callers that create this class and MapStyleSheetContent's own signature probably need the same change, and that still needs a look. The other function classes (ShapedRecomposer, ScreenWrapperWithState, SettingsScreenContent, SettingsRootComposable) move the same way, including Function1 where nc.l_2 was used, so the types stay consistent. A test should check that invoking the recomposer calls MapStyleSheetContent with the same arguments and bit 0 set, and returns Unit.